CellFormat4, the text layer that formats chart cell labels, refers to its own names for state its base classes already hold: the inherit flag, the linked text source, the auto-text and cleared-text flags, the padding, the offsets and the point renderer's link flag. Those names do not match what TextLayer and ObjectState declare, so the class does not line up with its parents. Labels need to read and write the shared base-class state, so that copying, linking, equality and rendering checks all see the same values and the class builds against its parents.

CellFormat4 extends TextLayer, and TextLayer declares the text state it shares with subclasses: autoText, N, cellValue (isLinked tests cellValue for null), rotation, and, after its rename, orientation and alignment. CellFormat4 still uses names of its own for the same things. It uses autoSize in getText, isAutoSize, setAutoSize and equals. It uses textLayout in getText and setText2, and textCleared in needsRendering, equals and setText2. The inherit flag turns up in the constructor and in three places that build a BoundsState. The padding and offsets use leftPad, topPad, rightPad, bottomPad, xOffset and yOffset. The value-setting switch writes seriesLinked on a point renderer. None of these names match the parent fields, so the class is at odds with the hierarchy it extends.

The fix is to use the parent field names wherever CellFormat4 touches that state. autoSize becomes autoText, textLayout becomes cellValue, textCleared becomes N, and inherit becomes defaultFlag, both on this object and when reading chart.axisLayout. The pads become padLeft, padTop, padRight and padBottom. The offsets become offsetX and offsetY, and the renderer flag becomes linked. I keep the public API as it is: isAutoSize and setAutoSize keep their names and only change which field they use. I could declare fields with the old names in CellFormat4, but that would duplicate the parent's fields. TextLayer.copyFrom copies autoText and the rest, and it would then copy into fields that getText and equals never read. Pointing at the inherited fields keeps one copy of each value.

The meaning of N is unclear from its name. From setText2 it is set to true when the text is set to null and to false otherwise. In needsRendering it decides whether non-null text alone forces rendering. I treat it as the same flag textCleared was, with no change in behaviour. I have not confirmed that defaultFlag, the pad and offset fields, and the renderer's linked field exist on the parent classes and the renderer under exactly these names, so that still needs a look before this builds.

The equals method compares many fields it does not declare itself. Beyond the renamed ones, it uses alpha, colorIndex, pattern, fillMode, flipH, flipV, zOrder, anchorMode, level, lineCount, indent, spacing, lineSpacing, size, fontScale and vertical. These go into ObjectState and TextLayer as public fields, along with a level accessor on TextLayer. The base classes change alongside this class too. ObjectState's lazy builder becomes getRunProps, so subclasses can override it, and a final ensureRunProps keeps existing callers working. TextLayer's O and textAnchor become orientation and alignment, with matching setters, and equals already uses those names.

For edge cases, getText still picks the series index only when source is a ChartContext and uses 0 otherwise. It returns overrideText only when autoText is set and overrideText is non-null. setText2 must clear cellValue, turn autoText off and drop overrideText, so a manually set string is not overwritten by the linked cell value on the next getText. The rect comparison in equals still treats a null rect on either side as a match.

Tests should check the following. A label built from a chart whose axisLayout has defaultFlag set copies that flag and gets bounds tied to the chart. After setText2(null), N is true and needsRendering follows the data-type branch. After setText2 with a string, cellValue is null and getText returns that string. With cellValue set, getText takes the value at the ChartContext's seriesIndex. Two instances that differ only in padLeft or offsetY compare unequal, and a copy made through copyFrom compares equal to its source.